The confirmation dialog's constructor is misleading. Its first parameter is named as the message but is displayed as the heading, and the second is named as the title but shown as the body. The callback field has an unclear name too. Callers should be able to read the signature and pass title and message correctly without checking the base dialog. Behaviour should not change.

Today CommandForm takes (message, title, returnTo, proxy) and passes message and title straight through, in that order, to DialogScreen. DialogScreen stores its first argument in heading and its second in message. So the value named "message" becomes the heading, and the one named "title" becomes the body text. DialogScreen's own first parameter is just called s, which hides this. The Updatable is held in a protected field called overlay and named proxy in CommandForm, although it is really the object told through onConfirmed when the user picks yes.

I want to fix the names, not the behaviour. Swapping the arguments in the super call would silently flip every existing caller's output. So I keep the argument order and rename CommandForm's parameters to title and message, and DialogScreen's first parameter to title. I rename the field to listener, and the proxy parameter with it, then update the javadoc and the commandAction comment to match. Callers need no edits.

The field rename reaches past this class. Any other DialogScreen subclass that reads overlay probably needs updating, and I still need to check for those. The ordering and null handling stay as they are. A null listener still shows only close. The parent screen is still restored before onConfirmed runs. A test should pin down that the first argument appears as the heading and the second as the body. It should also check that only the confirm command calls onConfirmed.